GameManager names its per-lane depth data badly, and every caller inherits those names. `computePenalty` returns a draw scale derived from a Y position. `penaltyTable` holds that scale for each lane. `rangeTable` holds each lane's depth. `pathPoints` holds the lane Y positions. Code in Pursuer and elsewhere that sizes sprites by depth reads as if it applied a gameplay penalty, which misleads anyone changing the depth tiers or sprite scaling. The names should describe what the values are: lane Ys, lane depths, and depth scales. Game behaviour must stay the same.

In Pursuer, the aiming draw takes `computeRange(currentY)` and compares it against `GameManager.rangeTable[0..3]` to pick a tier from 4 down to 0. It then reads the scale from `penaltyTable[tier]`, except that tier 4 forces zero. The movement paths call `computePenalty(currentY)` to set `scale`. GameManager fills `rangeTable` and `penaltyTable` by running `computeRange` and `computePenalty` over each entry of `pathPoints`, which are the lane Y configs laneY0 to laneY3. So the "penalty" is really a depth-based scale, the "range" is a lane depth, and the "path points" are lane Y positions. Calling them by their real meaning is the whole point of the change.

I am renaming rather than wrapping with new aliases. Keeping the old names next to new ones would leave two vocabularies for the same data. The rename goes to `laneYs`, `laneDepths`, `laneDepthScales` and `computeDepthScale`. `computeRange` keeps its name in the lines I am touching; it could become depth-oriented too, but I am leaving it as it is for now. I am also renaming the private `penaltyValue` to `depthScale`. The private `shakeOffsets` array becomes `multiplierScales`, which probably reflects its use with the multiplier effect. I should check that before committing to the name.

Other callers must change at the same time: the GameScene shadow scaling, GameScreen's cached field, and Thrower's animation scale and laser setup, which index `pathPoints` by lane. Any other file touching these statics or the method needs the same treatment, and a project-wide search should confirm nothing still refers to the old names. The logic itself is left alone. That includes the odd branch in Pursuer where the tier 3/2 case and the fallback case do the same thing, and the exact boundary comparisons, which stay unchanged.

A test should pin down that the tiers and scales come out the same as before for a set of Y values spanning every lane boundary. That means equality at `laneDepths[0]`, values just above each boundary, and values beyond `laneDepths[3]`. It should also check that `laneDepthScales[i]` still matches `computeDepthScale(laneYs[i])` after initialisation.